The learning-plan report screen no longer compiles against the updated user-info and web bean models. The student info on the user record may now be null, and the lesson-detail bean exposes its history flag as a property rather than a method. The screen has to build again, and the exam and lesson links it opens must stay the same.

Two handlers in LearningPlanReportActivity break. In the exam handler, a blank edu_period from the page falls back to userInfo.student_info.edu_period. That dereference is now rejected because student_info is nullable in the new model, and KnowledgeService hits the same problem. In the lesson handler, webBean.is_history() is called as a method, but the bean probably now exposes is_history as a property. I'll follow what KnowledgeService does and use student_info!! at the fallback. The fallback only runs on a student's page, where student info should be present. Adding a safe call with a default would instead quietly put an empty period into the exam link. The history flag becomes webBean.is_history.

The format strings stay the same. %2$b still writes "true" or "false", so the lesson link should not change. Whether WebLessonDetailBean's property really is named is_history still needs a look. A test should check both things. When edu_period is blank, the exam URL must carry the student's period. The lesson URL must carry is_from_history=true for a history lesson.